The holder that keeps a bound reference to invalidateDraw on a haze effect node does not properly implement Kotlin's FunctionAdapter contract. Its delegate comes from helper types that do not match the Kotlin runtime. Two holders for the same effect node should compare equal and hash alike through the standard function-reference rules, so that callbacks keyed on them can be found and removed reliably.

Right now HazeInvalidateDrawReference overrides a method called reference() and builds a BoundFunctionReference owned by DrawModifierNodeFunctions. The interface it claims to implement, kotlin.jvm.internal.FunctionAdapter, probably declares getFunctionDelegate() instead. If so, the override does not match, and the reference is built from types that may not exist in the runtime. Its equals and hashCode also call that same method. I will rename the override to getFunctionDelegate(), switch both equals and hashCode to it, and have it return a FunctionReferenceImpl. That reference takes arity 1, the bound effectNode as receiver, DrawModifierNodeKt.class as owner, the name "invalidateDraw", the same JVM signature and flags 0. Those are the imports I need.

I am not caching the reference. The comment already says a fresh one is built on every call. That stays correct as long as the runtime's reference equality compares receiver, owner, name and signature, not identity. I should check that before relying on it. A test should show three things: two holders for the same node are equal and share a hashCode, holders for different nodes are unequal, and a non-holder never compares equal.